In the admin user management screens, saving a new user, changing a user's status and changing a user's password all appear to succeed, but nothing is written to the database. Values are read from the request and then dropped. These three operations need to persist to the admin user records so account changes actually take effect.

In SyWebInfoManagerImpl, the save-user method pulls usercode, username, password and status out of the input map and then just returns the VO. The status-change method reads id and status and does nothing with them. The password-change method reads userId and newPassword and returns null. The parsing is already there; the write is missing. The class already holds a `dao` that offers saveOrUpdateObj and getBasePojo, and there is an Adminuserinfo pojo. So I'll go through Hibernate with that entity rather than hand-written SQL through the JdbcTemplate DAO. The authority and menu code is getting JDBC helpers in the GallavioDao, but this is a single mapped entity, and loading it and setting fields keeps every other column intact.

For a new user I build an Adminuserinfo, set its four fields and call saveOrUpdateObj. For status and password I load by Integer.parseInt of the id, change the one field and save. Edge cases: status goes through Integer.valueOf and the id through parseInt, so missing or non-numeric input throws. If getBasePojo returns null for an unknown id, the setter will probably throw an NPE, which is worth checking. The new-user construction and both loader calls need the new import.

The action should reload the cached user list after a save, and that needs a look too. Tests should confirm a new row appears after save, only status changes on a status update, and only the password changes on a password update.